The bottom sheet's slots are filled with class instances that pretend to be composable lambdas. Callers expect ordinary Compose content there, and the current wiring is hard to read and maintain. The sheet and body should be plain composable content blocks, and on-screen behaviour should stay the same.

Right now `Content()` hands `BottomSheetScaffold` two objects. `sheetContent` gets a `SheetContentLambda` built from scope, the scaffold state, the comments, the nav model, the profile click and the context. `content` gets a `SheetBodyLambda` built from expand, the feed item state and the player. These are function-typed objects, not composable lambdas. Related code is moving the same way: the comment-list builder class that implemented `LazyListScope.() -> Unit` is becoming an extension function on `LazyListScope`, and the search screen is using `{ TabTitle(...) }`-style blocks.

I'll pass real lambdas instead. The sheet slot will construct `SearchSheetContent` with the same six arguments and call its `SearchSheetContent()` composable inside `run`. The body slot will call a `StaggeredGridMediaContent` composable with expand, feedItemState and itemExoPlayer. The scaffold settings stay as they are: gestures enabled, 0.dp peek height and 4.dp elevation. The new sheet object is created inside the lambda, so it may be rebuilt on recomposition. That is fine as long as it holds no state of its own, which I still need to check.

A test should confirm that the sheet starts hidden, that it shows comments once expanded, and that the body still renders the media grid.